The copy-to-another-calendar test builds a second local calendar by hand with a long block of provider inserts. The same block is repeated in other test classes. I want that setup to shrink to a single readable line and be shared, so all tests create calendars the same way.

In copyToAnotherCalendar I build a ContentValues with account name "Work", account type "LOCAL", display name "Work" and colour 0xff00aa00. I insert it into CalendarContract.Calendars.CONTENT_URI through the app's content resolver and parse the id from the last path segment. CalendarThemeTest repeats this almost word for word, in one test with the returned id and in one with a different account and display name. The only things that vary are the account name and the display name, so a helper taking those two values and returning the id covers every call site.

I'm putting it in TestDevice beside insertEvent, since that already holds the calendar-provider helpers. A private method per test class would just repeat the duplication. The helper reaches the content resolver through RuntimeEnvironment.getApplication(), so it needs no app field. The type stays LOCAL and the colour stays green, so every test's behaviour should stay the same. The existing tests are the check: they should still pass unchanged.